The new-user setting screen no longer builds against the current APIs of the code it relies on. The call-show manager, the app provider, the flag store, the cached ringtone store and the logging helpers have all been reshaped, and this screen still calls them the old way. Its failure path also checks whether a theme was chosen in a way that can throw when none was set. The screen should build and behave as before: log the browse and setting results, save the theme and ringtone on success, and report failure without crashing when no theme is set.

Today this activity calls the old shapes of its collaborators. It gets the provider with AppProviderHolder.getInstance().getProvider() and calls setSettingCompleted on it. It calls getter methods on SettingCallShowManager: isVideoDownloading(), isRingtoneEnabled() and getCurrentTheme(). It uses FlagStore.putString, CachedStringStore.save and EventTracker.report. It passes the guide state to BehaviorLogger.browse as the named argument iapPageTab. SettingCallShowManager now exposes its state as Kotlin properties: currentTheme is a lateinit var checked with ::currentTheme.isInitialized, and isVideoDownloading is a @JvmStatic val. So this screen has to switch from calls to property access.

The one change that matters for behaviour is in the failure branch of onSettingResult. It sets isDefaultRingtone from SettingCallShowManager.currentTheme != null. Against a lateinit property, that check is always true when it succeeds, and it throws UninitializedPropertyAccessException when no theme was ever chosen. That is exactly the case where the setting probably failed in the first place. I can't test ::currentTheme.isInitialized from outside the object, so the manager needs a small read-only boolean that wraps that check, and this screen reads it. Wrapping the access in a try/catch here would also work, but it hides the intent and would copy the lateinit detail into every caller.

The rest is mapping to the new names. I use AppProviderManager.getInstance().getAppProvider() and call setLifecycleEnabled(true) where setSettingCompleted(true) was called. I still need to confirm that setLifecycleEnabled is the right counterpart and not a method with a different meaning. The theme title goes to FlagStore.writeString. The video URL is assigned to CachedStringStore.instance.cachedValue. The event with id 10739 goes through BehaviorLogger.logEvent, so the EventTracker import goes away. BehaviorLogger.browse takes the guide state positionally, because the old parameter name no longer applies. I also keep the same encoded string arguments in the same positions and do not read or change them.

For edge cases: in the success branch, currentTheme.title, ringtone and videoUrl are read without a guard. That is probably fine, because startSettingCallShow returns early with an event when the theme is not initialized, and the download path also checks it. Still, it is worth confirming that settingResult can never post true while no theme is set. The isVideoDownloading check before posting false keeps its meaning. The local name isDefaultRingtone is misleading, but renaming it is outside this change.

A test should drive onSettingResult(false) with no theme chosen and check two things: nothing throws, and logSettingResult is skipped. With a theme set, the failure branch should log the title. For onSettingResult(true) with ringtone enabled, the test should check that the title is written to FlagStore, that the cached value becomes the theme's videoUrl only when setSystemRingtone returns true, and that event 10739 is logged once.